On the order form the price is only recalculated when the user leaves a text field. Picking a radio option or ticking a check box does not update the price until some field loses focus. Any choice that affects the price should refresh it immediately, so the user sees the correct total while choosing.

Today OrderFormFragment recalculates through a global focus change listener on formContainer. When the focus leaves a view inside the container, it calls onEventListener.onValueChanged(orderData()). That works for text fields, where recalculating per keystroke would be wasteful. Radio buttons and check boxes usually never take focus on touch, so their changes slip past this listener and the price goes stale. I could try to make the choice widgets focusable, but that would disturb touch behaviour. A better fit is for DynamicFormAdapter, which builds those widgets, to report a pick itself.

I will give the adapter an onValueChangedListener, set through setOnValueChangedListener, that fires when a value of a choice field is picked. In the fragment I register it before init() and forward it to onEventListener.onValueChanged(orderData()), guarding against a null listener. The focus path stays in place for typed values, and I will reword its comment to say so.

One edge case needs a look. createCheckBox calls setValue while it builds the box, and that must not fire the listener, or the price would recalculate during init. Only user changes should go through the new changeValue path. A test should check that ticking a box or choosing a radio option triggers one onValueChanged call, and that building the form triggers none.